The recommended-apps screen always opens with an empty list, because nothing fetches the recommendations from the cloud backend. The screen should show the cloud-configured list for the current app, with each app's icon, name and description. Tapping an entry should still open its store page.

Right now RecommendAppActivity's initDatas only creates an empty recommendAppList. It relies on MSG_NOTIFY_DATA_CHANGE to fill it, but nothing ever sends that message with real data. CloudRequestUtils already has one pattern per config endpoint: a URL constant ending in "source=" plus a static wrapper over okHttpCommonGet, as queryAboutConfig does. I'll add a recommend-config URL and a queryRecommendConfig(source, callBack) wrapper in the same style. I could call okHttpCommonGet directly from the activity, but a wrapper keeps every endpoint in this one class.

In the activity, I pass Utils.getPkgName as the source and parse the string payload with Gson into List<RecommendApp>. I post the result through mHandler so the update runs on the main looper. If the JSON is malformed I log a JsonSyntaxException. On failure the list simply stays empty. The adapter currently ignores getIconUrl, so it also needs to load icons with Glide. The test should wait until the RecyclerView has two rows and the first row has an icon drawable. It should then assert each row's name and description, check that tapping a row starts the market URI, and check that back finishes the activity.